Our analytics for the home page and article clicks are wrong. ViewArticle and ViewTopArticle arrive in Firebase with the source and the title swapped. Callers pass the load source first and the title second, but the helpers read them the other way round. Per-category reading time is also broken. When a user switches tabs, the category they leave gets ended and then logged again, and the category they move to never starts timing. As a result, each category's duration is meaningless. ChangeTopArticle is also reported under the people-category click name. Please make these events carry their correct names, parameters and durations.

In EventController, setViewTopArticle and setViewArticle take (context, titleValue, fromValue). They then build ViewTopArticleEvent(fromValue, titleValue) and ViewArticleEvent(fromValue, titleValue). The existing comments admit the event constructors want from first and title second, the reverse of the method signature. Call sites probably pass the source first, which reads naturally, so From and Title end up exchanged in the bundle. I could swap the arguments inside the method, but that keeps a trap for every future caller. Changing the signature to (context, fromValue, titleValue) makes the helper match its event, and I can drop the warning comments. The KDoc @param order should follow. Both parameters are Strings, so the compiler won't catch a caller that still uses the old order. I need to check every call site in the project and confirm each one passes the source first.

The four category-switch helpers share one shape. They call AnalyticAdapter.logEndTimedEvent(timeEvent), set the Firebase current screen to timeEvent.name, then call AnalyticAdapter.logEvent(timeEvent) on that same, already-ended event. Finally they return a fresh LabelAllDurationTimeEvent, LabelMoneyDurationTimeEvent, LabelHealthyDurationTimeEvent or LabelPeopleDurationTimeEvent that nobody has started. The outgoing event gets logged again after it finished, and the event the caller stores for the next switch never began. The next logEndTimedEvent therefore has nothing proper to close. The fix is to start the new event, not re-log the old one. Writing it as `LabelXDurationTimeEvent().also { AnalyticAdapter.logEvent(it) }` keeps the event that gets started and the event that gets returned the same object. That is the one the caller must hand back later. The comment in the All-category helper needs updating to say the new event is started, while Firebase logEvent is still not called there.

One subtlety is ordering. The end and the setCurrentScreen call stay before the start, so the screen is still named after the outgoing category, as the existing comment describes. I'm keeping that behaviour and only changing what gets started.

Outside this file, ChangeTopArticleEvent's name constant is wrongly "ClickPeopleCategory". That needs to become "ChangeTopArticle", otherwise top-article changes pollute the people-category click counts.

A Robolectric test should pin both behaviours. The first part calls setViewArticle and setViewTopArticle with a source and a title, and asserts that Firebase receives From and Title in the right keys. It should also check that ChangeTopArticle, ChangeFontsize and ClickShareArticle carry their own names. The second part drives DailyNewsActivity's tabs with idled looper time between selections. It then checks the AnalyticAdapter log: each switch ends the outgoing duration event after the expected seconds and logs an "event" line for the incoming one. This proves the Money category's timer both starts and stops.